Barcode and QR scans reach the app through the same keyboard-style input as card swipes. The card-reading tests should exercise that path with the scanner's actual framing, rather than relying on an old delimiter or calling the scan handler directly, so regressions in decoding are caught.

At the moment the card-reading test feeds a barcode with a single leading asterisk and a trailing hash, and it expects a toast showing "01000123" and no current card. The encrypted QR test calls main.onBarcodeScan with qrCode(60 * 1000) directly and then idles. That skips the input decoding entirely. The scanner probably frames a payload as a leading "*" and a trailing "**", not "#", so the first test encodes a framing the device doesn't send. The second test never proves that a QR arriving through the swipe path gets recognised and routed to the barcode handling.

I'll switch the plain barcode to "*01000123**" and push the QR through swipe with the same framing, keeping the same assertions. The explicit idle() goes away, on the assumption that swipe handles that itself. That assumption still needs a check. The tests should pin down three things: framed digits produce a toast and no card, a framed encrypted QR reads card 01000124, and the removeCard step beforehand is unchanged.